The shop home screen is moving to a new list adapter and detail binding. Both take a ShopDetailEventListener, and the designer rows take a DesignerListener. ShopHomeViewModel implements neither, so it cannot be handed to these rows. As a result, taps on like, review, reservation, share and designer selection in the new rows have nowhere to go. The view model should accept these callbacks and handle them the same way the existing home handlers do, so the migrated rows keep their current navigation and analytics.

ShopHomeViewModel already implements ShopHomeEventListener, MenuEventListener, MagazineEventListener, StyleEventListener and more. It has handlers such as onDesignerClick, onFavoriteClick, onReviewMoreClick and onDesignerReservationClick. The last of these logs homeStylerReservationSelect and posts ShopDetailAction.MakeReservation. The new ShopDetailHomeAdapter is built with a ShopDetailEventListener, and the new binding's viewModel variable has that same type. The view model therefore has to be that type. The designer rows need it to also be a DesignerListener.

Where the new interface methods match existing behaviour, I delegate instead of copying logic. onDesignerSelected calls onDesignerClick, onLikeClick calls onFavoriteClick, and onReviewClick calls onReviewMoreClick. That keeps the analytics and navigation in one place. Two methods have no existing counterpart with a matching shape, so they get their own bodies. onReservationClick posts ShopNameDetail with the shop's id and fullName. onShareClick logs homeInfoShareSelect with shopDetail.toShopClickEvent() and posts ShopMenuList. Its menu list comes from _pickMenus.value?.peekContent(), which falls back to an empty list if the menus have not loaded yet. peekContent is used so the pick-menu event is not consumed. I need to confirm that the parameter names and return types match the interfaces exactly. The expression-bodied overrides only compile if the delegated functions return Unit. I add a short comment saying which rows call these methods.

Tests should pin down that each new callback emits the same navigation event as the handler it delegates to. onShareClick needs two cases, with pick menus loaded and with them not loaded, and should check that the analytics call happens. onReservationClick should be checked for the exact ShopNameDetail arguments it posts. The screen code that sets the binding's viewModel and builds the adapter still needs a look, to confirm it passes this view model.